A post that is open on a page lets you write a comment, and that comment shows exactly once under the post, even after the comments are refreshed. Replying to a comment inside an open post has no such guarantee. A reply should appear once in the open post right after it is sent, and still only once after the comments reload. Duplicated or missing replies in a thread make conversations hard to follow. The page's tests should cover the reply case alongside the comment case so that a regression in either shows up.

The current test `commentWrittenInAnOpenPostShowsOnceUnderIt` creates a page, posts, opens the post and clicks `pageMessageNewCommentButton`. It then drives the writer inline: it settles to get the `PageNewMessageActivity`, types, sends, waits for `isFinishing`, and hands the writer's result code and intent to the page through `shadowOf(page).receiveResult`. The `post` helper repeats the same sequence, except that it reaches the writer with `app.tap(R.id.pageNewPostButton)` and finishes by waiting for the text in the page list. A reply would add a third copy of this sequence.

So I'm pulling the writer part into a helper that takes the page and the text. It assumes the caller has already clicked whatever opened the writer, picks the writer up with `app.settle()`, and passes the result back to the page. I'm not basing it on `app.tap`, because the reply button lives in `page.messageActivity` and not the page. The caller clicks them directly with `performClick`, and then the helper collects whatever writer opened. `post` then becomes: click the new post button, write, wait for `shown(page, text)`. The wait for the page list stays in `post`, since it doesn't apply to comments or replies.

The test becomes `commentAndReplyInAnOpenPostShowOnce`. After "Mine too" appears once, it clicks the reply control found in `messageActivity` and writes "Same here". It waits for that text to be counted once, calls `refreshComments`, settles, and asserts that each text is counted exactly once. `findViewById` returns the first match, which is presumably the reply control on the only comment. If that control ends up somewhere else in the layout, the test needs adjusting. The reply result goes to the page the same way the comment result does, so the production side has to forward it to the open message screen correctly. That part still needs a look.

The production side needs a reply control on each comment with a stable id that the test can find. Sending a reply must also not add a second copy of it, either on the optimistic insert or on the refresh. The test pins down both cases: exactly one instance right after sending, and exactly one after `refreshComments`, for both the comment and the reply.